In the group message sender interface, two methods are named as if they switch friend and group push on. In fact they fetch offline messages and accost offline messages. Callers are misled about what gets sent. The names should say what the methods actually request.

The GroupMessageSender interface declares enableFriendPush and enableGroupPush. The ImRequestSender implementations tell a different story. One sends PYIMServer.ReqGetOffLineMsg and the other sends PYIMServer.ReqGetAccostOffLineMsg, each with iMsgNum set to 150. Their doc comments already say they ask for at most 150 offline or accost offline messages. The names are the only part that is wrong, and IMManager calls them under isFriendMsg and isGroupMsg as though they were toggles. I'll rename them to requestOfflineMsg and requestAccostOfflineMsg so each name matches its server request. I'm renaming them rather than adding new methods next to the old ones, because keeping the misleading names alive as aliases would keep the confusion going.

Since this is an interface change, every implementer and caller has to move with it. That means ImRequestSender's overrides and the two IMManager call sites. Any other implementations or mocks in the project probably need the same rename, so I still need to search for them. Behaviour doesn't change at all: same request names, same parameters, same callback. A test should only check that each method sends its expected request with iMsgNum 150.